Several attraction tests each force the JVM's default locale to English at the start and never restore it. This global setting leaks into later tests and hides any dependence on the machine's locale. The tests should pass under any host locale without changing the default.

Right now `showsTheAttractionAndSavesIt` calls `Locale.setDefault(Locale.ENGLISH)` right after `Backend.ensureStarted()`. AttractionListTest, SearchAttractionsTest and ExploreFeedTest do the same. The call changes process-wide state that stays set for every later test in the same JVM. It also suggests that something under test, probably name sorting, case folding or formatting, quietly depends on the default locale. I could wrap each call in a rule that saves and restores the old value. That would still leave the real dependence hidden, so I'm dropping the call and the `java.util.Locale` import from all four tests together. Any locale-sensitive code path still needs a look, and should either take an explicit locale or have its locale set in one shared place.

A useful check is to run these tests with a non-English default, for example one with unusual case rules. They should still find the same attractions, return the same name order and save the attraction correctly.